The alarm field classes name their second string constructor parameter "h", and NextListField calls the same two strings "key" and "variable". That makes it hard to tell which argument is which when building fields. The names should describe the values consistently across every field class.

Every field class, including DoorTypeField, RideTypeField, TemperatureTypeField, SpeedField, CheckBoxField, AndOrField, SliderTypeField and ContainerRootTypeField, takes a car, a string called "h" and, except ContainerRootTypeField, a variable. That string is forwarded unchanged to the AlarmListField super constructor. NextListField is worse: it names the same two positions "key" and "variable". So in the subclasses "variable" is the first string, while in the parent it is the second. That mismatch invites swapped arguments. I'll rename "h" to variableName everywhere and align NextListField to (variable, variableName), matching what the subclasses already pass. In CheckBoxField I'll also rename topAlarm to tickAlarm, since it holds the result of getTickAlarm.

This is purely a renaming. Argument order and types stay the same, so no call sites need to change. Behaviour, including the toggle logic and the default compare alarms, stays identical. AlarmListField's own parameter names probably deserve a look for consistency. Existing tests only need to keep passing, and nothing new needs pinning down.